In the first editor, the effect tools don't work. Pressing a tile in the visual-effects, time-effects or masks row does nothing, and so does tapping a colour filter. Nothing is added to the editor's effects store, nothing plays along, and the export has no effects.

Pressing an effect should start it at the playhead and play the video with it. Letting go, or pausing, should end it at the current position. A plain tap should cover the rest of the video. The applied range should appear as a coloured mark on the timeline, and undo should take it back. A tapped colour filter should be applied.

Today the view model has no way to start an effect from a pressed view. `onTrackSelected` only stores a UUID in a plain `selectedEffectUuid` field. `applyEffect` just forwards to it. `selectedEffectId` and `selectedEffectLiveData` are one and the same `l0` object, and nothing writes a real effect into it. The result is that a pressed tile never reaches `effectsRepository`, the player never plays with it, and export has nothing to include. Colour filters have no entry point on the view model at all.

I want `selectedEffectId` to carry one meaning: the UUID of the effect currently being applied, and null otherwise. The fragment can then observe it to know when an effect is under way; it currently watches `exportState` in that slot. `selectedEffectUuid` becomes a property backed by that live data, so the undo comparison and ChannelHandler read the same value. Keeping a separate plain field would let the two drift apart.

`selectedEffectLiveData` needs its own holder. The overlays' listener clears it when a music effect comes first or there are no overlays. If it stayed aliased, that clearing would silently cancel an effect that is mid-application.

A new `startEffect` builds the timed effect from `effect.provider?.provide()`. A `SpeedEffect` becomes a `SpeedTimedEffect`, with positions from `timelineModel.positionAt`. The visual `s_2` kind goes through `createVisualTimedEffect`. It starts at `playbackPositionMs` (0 if that is null) and provisionally runs to `totalDuration`. Any other drawable type returns early, so nothing half-registered is left behind. The effect goes into the repository right away so playback includes it. I also remember the pressed `Effect` so its `colorRes` can colour the timeline mark later.

`applyEffect` closes the effect. It looks the UUID up in the timeline and does nothing if the effect is missing. If the player is FINISHED, the end is the video's end; otherwise it is the playback position. If that position is not past `startTotal`, as with a tap and no playback in between, the effect keeps its existing end, which is the video's end. The effect is then:
- pushed onto `pickerSession.currentEffects` so the overlay's undo can pop it,
- updated in the store,
- cleared from `selectedEffectId`.

Effect types 1, 3 and 4 map to the visual, time and mask mark stacks. Any other type, or no picker session, adds no mark. Each new mark copies the previous top of the stack, or starts empty, adds a fractional `TimelineColorRange`, and pushes the copy. A clone of the stack is published to `timelineMarks`, so observers never share the mutable stack. If the pressed effect is somehow gone, the colour falls back to transparent. `onTrackSelected` now means "apply the parked effect", so it routes to `applyEffect`.

For filters, `applyColorEffect` sets `arEffectsController.selectedEffect`, calls `applySelection`, then reuses `applyArEffect` so network filters load the same way requested ones do. Around this, ChannelHandler has to implement the selection listener and forward presses to `startEffect`. Both selection and deselection go to `applyColorEffect`, because a local filter arrives as a deselection. The fragment's observer moves to `selectedEffectId`, and the overlay needs adapters for effect views and filters.

A Robolectric test should open the editor on two short clips with the post-processing licence. For the first visual tile and the first speed tile, it taps, checks that the B0 flag is set, then pauses, and asserts the effect spans the rest of the video. It should also tap the first colour filter. Each of the three must be in the effects store and in the export request built by the next button.